The chat adapters decide which side of the shared layout a row goes on from fields with misleading names: `count` on Message and `extra` on TaskComment. Neither name says that the value is a side selector, where 1 means right and 2 means left. This makes the adapters and models hard to read and easy to misuse. Both models should expose this value under one clear name that states what it is for.

At present, the TaskComment adapter's bind checks `item.getExtra()`. A value of 1 shows the right half with the sender avatar and makes the left half GONE. A value of 2 mirrors that on the left, with the avatar in mReceiverPic. Any other value changes nothing, so the recycled row keeps the previous item's content. MessageChatAdapter does the same thing through `Message.getCount()`. The value means the same in both places, but the two models name it differently and neither name describes it. I want one name, `side`, across the field, the constructor parameter, the getter and the doc comments in both models and both adapters. Adding an alias getter would leave two names for one meaning.

TaskComment parcels this int last, so its Parcel constructor and writeToParcel must keep that position and simply use the new field. Message does not parcel the value at all. Its comment says the value has no JSON mapping, so a rename there should be harmless. Still, a test builds a Message from JSON with a `"count": 1` key, and that key should become `"side"` for consistency. TaskComment's save still leaves the value unstored. Any other callers of getCount or getExtra still need a look. Tests should pin down that 1 renders right, 2 renders left, and a TaskComment parcel round-trip keeps the side value.